The CMIS DAO property manager has two problems. Concurrent first calls to getInstance can build and load the configuration more than once, or hand out an instance whose configuration has not finished loading. Separately, a malformed user queue or task pool entry in the properties is silently treated as the end of the list, so later valid entries are dropped and the misconfiguration goes unnoticed. Initialization should be thread-safe and publish only a fully loaded instance. A malformed entry should fail loudly with a CmisDaoException naming the bad key, while a missing entry still ends the scan normally.

Today getInstance checks confObj for null, assigns a new CMISDaoPropertyManager to confObj and only then calls loadConfigOnce on it. Two threads can both see null and both load. Worse, a second thread can see the non-null confObj before loading is done. I make the method synchronized. I also build and load into a local variable, assigning confObj only after loadConfigOnce returns. That way an exception during loading leaves confObj null and the next call retries, instead of getting a half-built object. I prefer plain synchronization over double-checked locking: this is called rarely and the simpler form is easy to get right.

The loaders loadUserQueue and the task pool one catch every Exception and return false. The loop in loadConfigOnce treats that as "no more entries". So a typo that breaks number parsing is indistinguishable from a missing key. I narrow the catch so MissingResourceException still returns false, which is the normal end of the scan. NumberFormatException becomes a CmisDaoException whose message includes the prefix and index, user.queue.type or task.pool.type plus i, so the operator can find the line. Other runtime exceptions now propagate rather than being swallowed. That is probably fine, but the bodies of these methods still need a look for other failure modes, such as blank values, that should stay a plain false. The comment above the loop must also say that malformed entries throw.

Tests should pin down three things. A gap in indices still stops loading. A non-numeric field raises CmisDaoException with the key in the message. Concurrent getInstance calls return one loaded instance.